Several private fields in PkiEnrollmentData have names that read like type names or constants: `X500Name`, `IDCardInfo`, `PFXInfo` and `PKCS7`. Two of them match a class name exactly. This makes the accessors hard to read, and a setter ends up assigning to a bare capitalized name that looks like a type or static. Rename the fields to normal lower camel case. The public getters and setters must keep their names and behaviour so that callers are not affected.

Today the class stores its enrollment data in fields named `X500Name`, `IDCardInfo`, `PFXInfo` and `PKCS7`. `IDCardInfo` shares its name with its own type. `X500Name` shares its name with the X500Name class that other code in the project, such as the BAIK token helper, uses. Inside `setX500Name` the body is a bare `X500Name = x500Name;`, which at a glance reads like assigning to a type. Three of the setter parameters repeat the same capitalized names, so `this.IDCardInfo = IDCardInfo` hides the field behind a parameter that also looks like a class. None of this is a functional bug. It is a naming problem that Java style checks flag and that makes the code harder to read.

I rename the fields to `x500Name`, `idCardInfo`, `pfxInfo` and `pkcs7`, rename the setter parameters to match, and qualify every assignment with `this.`. I keep the public method names (`getIDCardInfo`, `setPFXInfo`, `getPKCS7` and the rest) unchanged. Renaming them too would be more consistent, but it would ripple into every caller, and anything that maps this bean by property name would probably need a look. The fields are private, so renaming them affects nothing outside the class, unless something reaches them by reflection or serializes them by field name. That is worth checking before I finish.

The same cleanup fixes similar names elsewhere. There are `сid` parameters written with a Cyrillic first letter in the CRL and PKCS#7 plugins, and a `mesage` local in Pkcs7Plugin. A simple test should pin down the behaviour. For each property, a value set through the setter should come back unchanged from the getter, and the array from `getPKCS7` should still be the same instance that was passed to `setPKCS7`.